The home-flow tests are labelled with opaque journey codes such as J8, J9, J10, J9b, J10b and J11. These appear in the class comment, in test names and in an inline comment. Anyone reading the tests or a failure report has to know what those codes mean. The labels should describe the behaviour in plain words and point to the test class that owns each part of the flow.

HomeFlowTest's class doc reads "J8 home, J9 brands, J10 models (J9b/J10b search screens)". Two test names start with "J8" and "J9 J10". A comment on the Handbag row click says the request form is "J11's". The codes carry no meaning in the file, so a failing test called "J9 J10 a brand then a model…" reads worse than one that just describes the steps. I am dropping the prefixes and keeping the descriptive part of each name as it is. The doc becomes "Home, brands, models (and their search screens)". The J11 pointer becomes RequestTest, which probably covers the request form. I still need to confirm that class exists under that name.

The test logic stays the same: the assertions on "3 credits", "5 credits", modelsFragment, nav_graph_request and the selected brand and model are untouched. Renaming backtick test methods only changes reported names. Other test files probably use the same codes, so I'll search for J-number references and rename them consistently. Nothing new needs testing. The suite should just pass under the new names.